The report-list query in the H1000109 remote interface caller crashes when the patient's medical card number, or the start or end time, is missing. It should send an empty value in the request template rather than failing outright.

Right now the caller fills the parameter template with chained String.replace calls. It substitutes param.getMedicalCardNumber() for the PATIENTID placeholder, and paramStartTime and paramEndTime for STARTTIME and ENDTIME. String.replace throws a NullPointerException when its replacement is null. So any request without a card number or a time bound aborts before the report-list interface is ever called.

I'll wrap each of the three values in StringUtils.defaultString so that null becomes an empty string. That keeps the placeholder-replacement approach and matches the same fix in the H1000139 caller, and in the H1000140 caller for the card number. I'd rather not add up-front null checks with early returns, because whether an empty parameter is acceptable is the remote interface's call, not this code's. StringUtils must resolve to a class that provides defaultString, so the import needs a check. A test should run with a null card number and null times, assert that no exception is thrown, and assert that the logged template has those placeholders replaced with empty strings.